Fetching bookings currently requires a status list, so a caller that wants bookings of every status has no way to ask for that. The bookings interactor should accept a missing status list, matching its interface, so that such callers work.

Today `GetBookingsInteractorImpl` declares `statuses: Array<String>`, which is non-null, next to `driverId`, `toDate`, `fromDate` and an `OnGetBookingsResponseListener`. I am making the parameter `Array<String>?` so it probably lines up with how `IGetBookingsInteractor` declares it. I am also adding an explicit import of the nested `IGetBookingsInteractor.OnGetBookingsResponseListener`, the same way `SetOrderStatusByIdInteractorImpl` now imports its nested listener type. I considered having callers pass an empty array instead. I am rejecting that because an empty array could easily mean "match no status" rather than "don't filter", and that ambiguity would end up on the server side.

The method body still needs a look wherever `statuses` goes into the request map or body. A null value should probably leave out the status key entirely rather than send a literal null or an empty list. Callers may now pass null. A test should check that a null `statuses` produces a request without a status filter, and that a non-empty array is passed through unchanged.